The particle-spawning code in the lantern and pagoda blocks writes an explicit (double) cast before each block-position coordinate. The cast does nothing: adding a double literal such as 0.5D already widens the integer coordinate. This makes the long particle calls harder to read and compare. I'd like these calls cleaned up so the coordinate arithmetic reads plainly. Particle positions, heights, velocities and spawn chances must stay exactly as they are, so players see no difference in-game.

In PagodaLantern's method_9496 there are two LIT branches, split on field_16545, and each makes two method_8406 calls. Every coordinate is written as (double)pos.method_1026x() + offset. The offset is always a double literal, so Java's binary numeric promotion already turns the int coordinate into a double before adding. The cast is redundant, and it clutters calls that are already long with three extra casts each. Pagoda has the same pattern in its single LIT branch, and probably other blocks elsewhere do too. I want to sweep them consistently rather than fix one file.

I'm dropping the casts rather than pulling the coordinates into local doubles. A local per axis would be a larger restructuring, and the existing comments compare the heights (0.46 and 0.5 versus 0.5 and 0.54, and 0.66 and 0.7 in Pagoda). Keeping each call's offsets inline keeps that comparison easy. The one subtle case would be an integer offset, where int + int could differ from casting first. Here every offset carries a D suffix, so the result is bit-for-bit identical. I leave the velocity arguments, the randomChance < rand.method_43057() condition and the super call untouched.

No behaviour should change, so the check is really about equivalence. It should confirm that the compiled arithmetic still yields the same double coordinates for both the standing and hanging states, and for Pagoda's LIT state. A quick in-game look at lit lanterns placed both ways would confirm the particles still come from the same spots. I still need to look at the other changed blocks to confirm none of their offsets are integer literals.